The storage models for upload items and entity preferences are wired to an in-house serialization layer. That layer provides its own serializer interface, descriptors, encoder and decoder types, list and enum serializers, and a missing-field helper. The rest of the project is moving to kotlinx.serialization, so these models need to run on it directly. Encoding and decoding must behave exactly as before: same element order, same optional and required elements, same defaults. Stored preferences and upload queues written before the switch must still read back unchanged.

The preferences copy helper is currently named copy$default, which is awkward to call from Java. It should be callable as plain copy.

Today EntityPreferences keeps a static childSerializers array typed as the in-house Serializer. Slot 0 holds a ListElementsSerializer over UploadItemSerializer.INSTANCE and slot 2 holds one over ExamFullEntitySerializer.INSTANCE. Slots 1, 3 and 4 are null because EntityPreferencesSerializer uses its own INSTANCE serializers for those elements. The decoding constructor checks (mask & 0) != 0, which can never be true, and on failure calls SerializationHelper.reportMissingField. The copy helper applies a bit mask to decide which fields come from the existing instance.

The need is the switch of framework, not a defect. I am mapping each in-house type to its kotlinx counterpart: Serializer to KSerializer, ListElementsSerializer to ArrayListSerializer, and the missing-field helper to PluginExceptionsKt.throwMissingFieldException. The companion serializers change the same way: GeneratedClassSerializer to GeneratedSerializer, GeneratedDescriptor to PluginGeneratedSerialDescriptor, the value encoders and decoders to Encoder, Decoder, CompositeEncoder and CompositeDecoder, and UnknownElementException to UnknownFieldException. UploadItem swaps EnumValuesSerializer for EnumSerializer with the same serial names. The rename of copy$default to copy only changes the name. The mask semantics stay as documented, for example 18 keeps mmmSession and user, and uploadList is still null-checked after the merge.

I am not adding a compatibility adapter that keeps the in-house interfaces on top of kotlinx. That would leave two serializer hierarchies side by side. A direct swap keeps descriptor names, element indices and null slots exactly where they are, and that alignment is what keeps old data readable. The always-false mask check stays in place. The throw null after the helper also stays, since the helper's return type probably does not tell the compiler it never returns.

The remaining risk is callers outside this file. Anything still calling copy$default, or passing the old Serializer type, has to be updated. ExamFullEntitySerializer, MMMSessionRecorderSerializer, RecorderNameSerializer and UserSerializer also need a look, because they must now be KSerializer implementations. Tests should round-trip EntityPreferences and UploadItem through kotlinx and check three things: an empty uploadList is omitted and comes back empty, an UploadItem without fileType raises the missing-field error, and the enum serial names are unchanged.